When the user swipes or taps between pages in the bottom navigation, the title shown in the screen's toolbar can stay stuck on an earlier one instead of naming the current page. The visible toolbar title should always match the selected page, e.g. "Junk cleaner".

Today the page-change callback calls activity.setTitle with the title for the new position whenever position is below titles.size(). That updates the activity's own title. But once a title has been set directly on the toolbar, the toolbar keeps showing it, so what the user sees goes stale after the first page switch. The fix is to also push the same title onto the support action bar. The callback only holds a FragmentActivity, so I check whether the activity is an AppCompatActivity before calling getSupportActionBar, and skip it when the bar is null. That keeps the listener working for activities without a toolbar. I keep the setTitle call, since other code may still read the activity title.

The existing home test asserts on main.getTitle(). That passes even while the toolbar is wrong, so it should instead assert on getSupportActionBar().getTitle() after moving to page 3, expecting "Junk cleaner".